The race-choice procedures, Kull among them, build each potion effect with noisy arguments. Literal ints carry redundant (int) casts and the boolean flags sit in needless parentheses, so every line is hard to scan. Comparing effect, duration and amplifier across races is tedious. I want these calls written plainly, consistently across all the race procedures. Behaviour must stay exactly the same: the same effects, durations, amplifiers and flags.

In ProcedureKullChoice, each pass of the loop applies five effects to the entity through func_70690_d when it is an EntityLivingBase. Every effect is constructed as new PotionEffect(MobEffects.X, (int) 999999, (int) 3, (true), (true)). The casts turn int literals into int, and the parentheses wrap plain boolean literals, so neither does anything. They only bury the values that matter. The Elf, Orc, Dwarf, Vinska and Grell procedures use the identical pattern, so I am making the same edit in all of them. A reader can then set one race's line against another's and see at a glance which effect gets amplifier 1 and which gets 3.

I am changing only the constructor arguments. The duration stays 999999, the amplifier stays 3, and both flags stay true. The surrounding loop, including its (int) (999999) bound and the instanceof guards, stays as it is. That loop reapplies the same effects many times, which deserves its own look, but reworking it would change behaviour and doesn't belong in a pure cleanup. No test should see any difference. A check that the entity ends up with the same five effects, each at amplifier 3 and duration 999999, should pass both before and after.